Several UI tests repeat the same opening: start the game, pick the players' button on the main menu, wait for the car screen, press NEXT, and wait for the track screen. The race tests do it twice and the menu test does it once. The test harness also resets the game logic singleton with its own reflection code, although the headless helper already does the same reset. I want a single place that starts a game and brings it to the track screen, and a single place that does the game-logic reset, so both can change in one spot.

Today GameHarness deletes the preference files before each run. It then clears GameLogicModel's private sInstance field by reflection, so every harness begins with fresh game logic. Headless does the same reflective reset inside its own setup, just before it calls init on the new model. RaceJobsTest.play, RaceJobsTest.collisionsOffLetCarsPassThroughEachOther and MenuJobsTest.trackChoiceAndCheckboxesAreSaved each call startToMenu. They then click the PGroupButtonUI labelled with the players, wait for CarScreen, click the PTextButtonUI "NEXT", and wait for TrackScreen.

I'll pull the reset out of Headless into a public static forgetGameLogic. The Headless setup keeps its order: clear the preferences, make a new PreferencesManager, forget the logic, init it, return it. GameHarness will call the same method, so it no longer needs the Field reflection or the GameLogicModel import. I am not making GameHarness call the whole Headless setup, because that setup also inits the model and clears preferences. The harness should leave building the logic to the game, as a fresh run of the program would. Then I'll add startToTracks(players) to GameHarness, built on startToMenu, which ends once TrackScreen is the current screen. I'm not widening startToMenu itself, since other tests stop at the menu.

The callers shrink to a single line each. RaceJobsTest can drop its PGroupButtonUI import. MenuJobsTest still calls harness.screen(TrackScreen.class) to get hold of the screen. That call should just return the screen that is already current, but I should check that screen() doesn't wait for a new screen change. For the tests, the existing race and menu tests already cover the new path. I'll make sure they still pass, including the menu test that checks the opponents and collision defaults after a fresh reset.